In the resource-selection fragments, several local variables are named after the wrong kind of object. A paper-category item (SjflObj) is held in a variable called subjectObj. The list of phases returned by the phase request is called gradeObjObjList. In some fragments, the first subject is held in gradeObj. Readers keep misreading which dialog or request a block belongs to. The names should match the objects they hold, in every fragment copy of this code. Behaviour must stay exactly the same; this is purely a readability cleanup.

In this fragment, the paper-category dialog's item-click listener casts the tapped item to SjflObj. It stores it in a local named subjectObj before assigning it to mSelectSjPhoneAdapter.selectPhaseObj. The phase request has two success branches, and both pull a List<PhaseObj> out of getSvcCont().getData() into a local called gradeObjObjList. The first branch builds a fresh SelectPhasePhoneAdapter. If xdTxt still contains "请选择", it picks element 0 as the default phase and calls requestGradeList. The second branch just refreshes the adapter that showDialog1 created. None of these names matches its type. Combined with the already odd field name selectPhaseObj on the paper-category adapter, that makes the code hard to follow.

The fix is a local rename. subjectObj becomes sjflObj, and gradeObjObjList becomes phases in both request branches, including the get(0) default pick. I am deliberately not renaming the selectPhaseObj field on the paper-category adapter. It is a member the adapter class exposes and other code probably reads, so changing it widens the scope beyond locals. A short explanatory comment fits better there, as one sibling fragment already has.

The same copy-pasted blocks exist in the sibling fragments (2, 3 and 4), so they get identical renames to keep the copies in sync. Fragments 3 and 4 also hold the first SubjectObj from the subject list in a local called gradeObj, which becomes subjectObj. Other fragments that share this pattern probably need the same treatment and still need a look. I must also check that no new name shadows an existing field or local in the same scope. For example, a field named phases, or another subjectObj in the enclosing method, would change which variable is referenced.

Since only locals change, behaviour should be identical. The non-empty guard still protects the get(0) call, and the "请选择" check still controls the default pick. A test, or at least a manual check, should confirm three things. The phase dialog still lists the returned phases. The first phase is preselected only while the placeholder shows. Tapping a paper category still updates the selection and closes the dialog. A successful compile across all touched fragments is the main guard against a missed reference.